The country search box misbehaves in two ways. Typing a space after some letters, as in "CH ", deletes the last letter as well as the space, so the text becomes "C" instead of staying "CH". Clearing the box does not bring the full country list back; the last filtered list stays on screen. The box should drop only the invalid character and show every country again when it is empty. Tapping a row in a filtered list must still open the country that was tapped.

In afterTextChanged, when the last character fails the letter pattern, the text is reset to string minus its last character, and the cursor goes to string.length() - 1. The variable string is probably the trimmed, upper-cased input. A trailing space is therefore already gone from it, and cutting one more character removes a real letter. I want to shorten the untrimmed text instead: s.toString() upper-cased with Locale.UK, minus its last character, with the selection at the end of that. The outer condition probably checks for non-empty input and currently has no else branch. I am adding one that calls setList("ALL#"), so an emptied box lists every country again.

That new branch affects onListItemClick. It calls et_selectCountry.setText("") before the loop that compares mFilteredCountries.get(position) against al_CountryRequirements. Once clearing the box rebuilds the full list, mFilteredCountries no longer holds the rows the user saw, and position would point at the wrong name. So I read the clicked name into a local before clearing the box and compare against that.

Tests should cover three cases. Appending a space to "CH" leaves "CH". Setting the box to empty shows the full list, 10 names in the test data. Typing "ch" and tapping row 0 opens CHINA.